The accessor on MyApplication that hands back the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user it should be told apart from. It is read all over the login, registration and settings screens, and in the tests, so every one of those call sites is harder to read than it should be. I want it renamed to something that plainly means "the current user", with every caller updated. Behaviour should not change at all.

Right now every screen that needs the signed-in profile calls MyApplication.getUser_2() and reads or writes fields on the object it returns. In SettingActivity that covers img, nickname, sex, signature, birthday and userid. The settings screen reads them to fill its labels. It writes them back after a server success: sex after the sex update, birthday after the birthday update, img after the avatar upload, and signature and nickname when the edit screens return. userid goes into the upt_userimg requests. LauncherActivity, RegisterTwoActivity and RegisterThrActivity use the same accessor for hx_username, hx_password, sex, userid, nickname and img, and the account and settings tests assert against it.

Nothing is broken. The problem is the name. getUser_2 reads as if there were a first user somewhere, and a newcomer has to open MyApplication to find out it is simply whoever is logged in. The object it returns is the one that MyApplication.setUser stores, so getCurrentUser describes it exactly and pairs naturally with setUser.

I am doing this as a straight rename. Every call moves to getCurrentUser in the same pass, including the tests. One alternative is to keep getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, and the vague one would keep turning up in new code. Another is to cache the user in a local variable inside SettingActivity. That would shorten the lines, but it would also change when the object is fetched, and a reader would have to check that nothing calls setUser in between. I want zero behavioural difference, so each call site keeps calling the accessor exactly where it does now. The method inside MyApplication itself still needs a look: the new name has to be declared there, and any internal use of the old one has to follow.

Edge cases stay exactly as they are because nothing around the calls moves. The settings screen still runs Integer.parseInt on sex and Long.parseLong on birthday, then multiplies the seconds by 1000 for Date. It still writes sex and birthday to preferences before it updates the in-memory user. The registration and launcher flows still call setUser before login_hx reads the chat credentials back. One comment in LauncherActivity says login_hx reads the credentials "back through getUser_2", and I will update it so the prose matches the code. I should also search for any other comments, string references or reflection that mention the old name. Tests that use reflection on MySharedPreferencesTools suggest the codebase does that sometimes, so this is probably worth checking.

Other things that have to change with it are the call sites in the activities not covered above and the two test classes, SettingsJobsTest and AccountJobsTest. There are probably other files beyond these. A full-project search for getUser_2 should come back empty once I am done, and the build will catch anything missed because the old method will no longer resolve.

For tests, the existing assertions already pin down the right behaviour, and they only need to call the new accessor. After a birthday change, the in-memory birthday should equal the expected epoch seconds. After an avatar upload, the in-memory img should equal the key stored in preferences. After MyApplication.onCreate restores state from preferences, the current user's userid and nickname ("小明") should be restored. If those still pass, the rename has kept the same object flowing through every path.